FollowUsFragment, like several other settings and file-manager screens, picks its dispatchers through an unclear helper, vz1.a, vz1.b and vz1.c. A reader cannot tell which is main, IO or background. The thread each block runs on should be readable directly in the code, without changing behaviour.

Right now loadBitmap fetches the image through RemoteImages.fetch under vz1.c. It then sets the YouTube preference icon under vz1.a. The caller wraps loadBitmap in vz1.b and waits for it before it attaches the click listeners. The other files that change with this one, including FragmentTaskLambda, which launches tasks with vz1.b and vz1.c, read naturally if b is IO, c is Default and a is Main. So I map those names to Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. This swaps names only. It does not change structure: the nested IO wrapper around a call that switches dispatchers itself stays as it is, and so does the ordering that makes listeners wait for the icon.

I still need to check that vz1's fields really are those standard dispatchers, because if one wraps or limits its executor, this swap changes behaviour. The unnamed.vz1 import goes away in favour of kotlinx.coroutines.Dispatchers in every file that imported it. I also need to check for any remaining users of vz1. A test should check that the icon is set on the main thread and that the listeners are attached only after the fetch returns, including when the fetch returns null.